When an order is paid partly from the wallet and partly by card, a declined card should not cost the customer their wallet money. Today that case has no coverage, and the wallet may be left lower even though the order never went through. After a decline, the customer should see "Your card was declined" and still have their full wallet balance.

The existing walletPaysPartOfACardOrder test builds its setup inline. It saves the 4242 card, has the billing stub approve the next call, and posts a £5.00 wallet payment intent and wallet funds. I want a second scenario with the same starting point, so I'll move those steps into a private helper both tests call. I'll also add a small helper that reads wallet_amount from api/profile, so the test checks the server's balance rather than what the screen shows. Since the stub approves only one call and that call goes to the top-up, the order's card charge should probably come back declined. That is the case I want.

In the app's payment flow, I still need to check when the wallet share is taken compared with the card charge. If the wallet is debited first and nothing puts it back when the card fails, the money is lost. Charging the card before using wallet funds, or restoring them on failure, would both fix it. I'll pick whichever fits the existing flow with fewer partial states. The new test should wait for "5.00 from your wallet" to show, so I know the split is really in play. It should then tap Place order, expect the "Your card was declined" toast, and assert the balance is still 5.0 within 0.001.